The subject filter in the popup on the XBLJC screen numbers subjects in a different order than the rest of the app now expects. The new order is math, physics, chemistry, biology, geography, English, Chinese, history, politics. Because of this, choosing a subject can filter or label by the wrong one. The ask-question screen has the same popup, and both must use one matching numbering so every subject button means the same subject everywhere.

Today the screen fills the xueke array from the popup in this order: allxueke at 0, then yuwen, shuxue, yingyu, lishi, dili, zhengzhi, wuli, shengwu, huaxue, with xuekeother at 10. The nianji views visibly get their index as a tag. The xueke views probably get the same, and that index then serves as the subject code. So the position of each view in the array is the subject number. The wanted numbering is shuxue 1, wuli 2, huaxue 3, shengwu 4, dili 5, yingyu 6, yuwen 7, lishi 8, zhengzhi 9. Under the old fill order, most buttons report the wrong number.

The simplest fix is to reorder the findViewById assignments so each index holds the right view. The other option is a separate lookup table from view to code, but that would add a second place to keep in step. Reordering keeps the array index as the single source of truth. allxueke at 0, dili at 5 and xuekeother at 10 keep their slots, and the array length stays 11, so the loops over it are unaffected. AskQuestionActivity fills its popup the same way and needs the identical reorder. I still need to check anything else that indexes xueke by number, such as restoring a saved selection, highlighting, or a parallel array of subject names, and bring it into line. A test should tap each subject and check that the code it yields matches the new numbering, and that both screens give the same code for the same subject.